Loading a componentkind descriptor from a File decodes it with the platform's default charset. A descriptor whose XML declaration names an encoding, such as UTF-8 with non-ASCII text or UTF-16, can come out garbled or fail to parse, depending on the machine. File-based loading should honour the document's declared encoding, the same way on every platform.

Right now unmarshalBean(File) wraps the file in a FileReader and hands it to unmarshalBean(Reader, boolean). That method builds an InputSource from the Reader only after the parser is set up. Because the SAX parser gets characters and not bytes, it can't act on the encoding in the XML declaration or on a byte-order mark. Decoding has already happened with the platform default before the parser sees anything. The fix is to give the parser the raw bytes: open a FileInputStream and wrap it directly in an InputSource. I'll move the parsing body into a private unmarshalBean(InputSource, boolean) and have the public Reader overload just wrap its Reader. That way callers who supply their own Reader keep their charset, and the parse logic isn't duplicated. Other bean classes in this package need the same treatment. So do the root unmarshal overloads for File and InputStream.

Edge cases: a UTF-16 file with a BOM, a UTF-8 file containing non-ASCII characters while the default charset is something else, and a file with no declaration, which should fall back to UTF-8. The File overload still doesn't validate. A test should load a UTF-8 descriptor with accented text under a non-UTF-8 default and check that the parsed strings are intact. The FileReader import probably becomes unused here and needs a look.